The chat input bar no longer lines up with the types the rest of the chat input code now expects. The value it is handed for its colours, the modifier it passes to the suggestion list, the callbacks it forwards to the text field, and the JSON it builds for a video attachment's waveform all disagree with what the surrounding code takes or produces. The input bar should build against the current code again and behave exactly as before: same text field, same suggestions, same send, retry, copy and dismiss actions, and a waveform still written as a JSON array.

Right now `ChatInputBar2` keeps its `colors` field and constructor parameter typed as `InputColors`. It passes `pWithTopPad` straight into `ChatAttachmentViewsKt.attachmentList`, and it hands raw `Function0`/`Function1` values (`onInputChange`, `anyInputAction`, `onRetryClick`, `onCopy`, `onDismiss`) to `ChatInputBar.TextField`. It also builds the waveform with a JSON class referred to only as `kotlinx.serialization.json.a`. `ChatInputBar` now builds this class positionally with `::invoke` references, so every constructor slot has to take what that caller supplies. The colours slot has to become the `v4.t_2` type. I can't tell from the name what that type is, so I need to check what the caller actually passes there.

I don't want to change `TextField` or `attachmentList` to take plain Kotlin function types, because other callers probably depend on those signatures. Instead I'll adapt at the call site. `hi.l_2.of` wraps the one-argument callbacks and `hi.a.of` wraps the zero-argument ones. Their names don't say much, so I need to confirm that each wrapper only forwards the call. `pWithTopPad` gets an explicit cast to `app.layout.Modifier`. That works only if the padding helper really returns that type at runtime, so it needs checking rather than assuming. For the waveform, I'll name `JsonArray` directly. That is what the element list is meant to become, and it keeps the `"waveform"` key holding an array.

The `InputColors` import is no longer used once the field type changes, so I'll drop it. The edge cases are null callbacks, because wrapping a null has to either pass null through or be guarded, and an empty `waveformElements` list, which should still produce an empty array. The composer flags (`384`, `3072`) and the weight modifier stay as they are.

A test should confirm a few things. Typing calls `onInputChange` with the new text. Retry, copy and dismiss each call their original callback exactly once. The suggestion list still lays out with its top padding. A video attachment's `"waveform"` serializes as a JSON array with the same elements in the same order. Building the bar through `ChatInputBar` should also no longer fail on the colours argument.